The prayer view model works out what to load by checking whether the query string starts with the literal prefixes "search:" or "id:". The same prefixes are written wherever such queries are built, so a typo or a later rename on either side would silently break search and exact-prayer lookup. The two sides should share one definition of these prefixes, and behaviour should not change.

In BasicPrayerDataModel the query handler checks the incoming string against "search:" and then "id:". It takes the rest with substring("search:".length()) or substring("id:".length()). The search term goes through TextHelper.prepareForSearch and is wrapped as a LIKE pattern, and the id goes to mRepo.prayerForAltId. Anything else is parsed as voice[:voiceType[:podoben]]. The prefix literals are repeated in each check, and they probably also appear wherever navigation builds these queries. Nothing ties those places together. The same cleanup is going on elsewhere: "/entries", the menu item types, and the preference and value keys are all moving to named constants.

The prefixes belong to the navigation layer that composes these queries, so I'll reference NavigationCoordinator.SEARCH_RES_PREFIX and NavigationCoordinator.ID_RES_PREFIX and compute each substring from the constant's own length. That keeps the prefix check and the strip in step. The constants must hold exactly "search:" and "id:", or the old queries stop matching. The check order stays as it is: search first, then id, then the voice form. I'll still check wherever the query strings are built so that those places use the same constants. A test should confirm that "search:abc" calls prayersForSearch with "%abc%" after preparation, that "id:X" calls prayerForAltId with "X", and that a plain voice query still goes to the voice branch.